The history screen no longer builds now that the networking layer (the delete-history API, its callback listener and response model) has moved to Kotlin. The delete call and its status check need to compile against the new signatures, with deletion behaving exactly as before.

The delete handler builds `params`, signs it with `MD5.getMD5Str`, and passes it to `DeleteHistoryApi.doHttpDeleteHistory`. It then reads `t.getStatus()` on the `AddHistoryResponse` and treats only "2" as success. `params` probably has nullable values, because the sign value comes back as a nullable string. The API probably now expects a non-null `Map<String, String>`. The response model probably exposes `status` as a Kotlin property, so the Java-style getter call no longer resolves. The favourite, settings and fragment callers need a different fix, since `CallBackListener` is now an interface and is implemented without a constructor call.

I'll cast `params` to `Map<String, String>` at the call site and read `t.status`, rather than retyping how `params` is built. That keeps the edit small and matches what `FavoriteActivity` does. The cast is unchecked, so a null value, for example an unset channel or token, would reach the API and not fail at the call. I'll look at how `params` is filled. A test should confirm that status "2" still shows the success alert and removes the checked rows, and that any other status still brings up the retry dialog.